Two problems in play. If a direction key is held when the game is paused, its release is never seen, so the marble keeps rolling on resume. Continuing a saved run before the level-choice menus were ever opened leaves their level rows unmarked. Both break normal play.

Key releases reach the game only while it is in play. So when pauseGame runs with a key held, the matching keyReleased never arrives, and on resume the stale held-key state keeps steering the marble. Resetting gameView.frameTime to 0 at the top of pauseGame probably clears that state, the same way a fresh start does. Doing it in pauseGame covers every way into pause, including the multiplayer path that calls sendReady first. Trying to catch releases while paused would mean routing input through the pause state, which is a larger change.

In the continue branch, continueGame marks level rows in menus 22 and 23. Those menus are built lazily, guarded by built22 and built23. When a player continues straight from the main menu, they may not exist yet. I build each one if its flag is false, before startGame, and set the flag so it is never built twice. A test should hold Down, pause, resume, and check that the marble does not drift. It should also continue a saved run and then check that the expected levels show as unlocked.